When the home screen first loads, the loop that works out how many rows fit and preloads them does not give the UI a chance to lay out and draw between attempts. Row measurements can therefore be stale, and the screen janks. Each attempt should observe an up-to-date frame.

In HomeRowsLoader, the sizing loop makes at most 40 tries while rowCount is below 40. While preload is false, each try calls Thread.yield(), then reads rowLoader.h().n as maxRow, and calls rowLoader.j(startRow, 0) when startRow is below that. Thread.yield only hints to the OS scheduler. It does not suspend the coroutine, and it does not let Compose run a recomposition, layout or draw pass. So the next check of whether a row fits probably sees the same state as before, and the loop can burn its tries, or block the thread it runs on, without progress.

I'm replacing the yield with withFrameNanos { }, which suspends until the next frame is produced. This ties each try to a real frame and avoids guessing with a delay. It relies on the enclosing function being a suspend function and on its coroutine context having a MonotonicFrameClock. I still need to check that. viewModelScope alone may not provide one. The 40-try cap and the early stop once a row fits stay as they are. A test should drive a test frame clock and check that one try happens per frame.